Fragments in this codebase set themselves up through hooks with inconsistent names, and the base fragment offers only a few generic entry points. Subclasses want distinct, predictable stages for setting up views, binding them and loading initial data, so initialization is split consistently and runs in a known order.

Today the base fragment's view setup calls, in order, onViewInit, initViews with the saved state, initView, then the no-arg initViews. After that it handles the top bar, if topBar is not null, unless hasCustomTopBar() says otherwise. Subclasses are moving onto initView from odd or unclear names such as onInitView, a and onInit. They also want finer stages than one catch-all method. I plan to add three protected hooks with empty default bodies: setupViews, bindViews and initData, each taking the saved-state Bundle. They run after initView and before the no-arg initViews. I am not making them abstract because every existing subclass would then have to implement them.

The order matters. Setup comes before binding, and data loading comes last, once the views exist. The new hooks sit in the same block as the existing calls, so they run exactly when the existing setup calls run. LazyLoadFragment is getting its own no-arg initData(), called from onViewCreated. That is an overload of my Bundle version, not an override. A subclass overriding one of them could expect the other to run, so that needs a look. A test should check the full call order, that the new hooks run once per pass through that setup block, and that subclasses which override none of them behave as before.